The withdraw verification bottom sheet no longer fits the rest of the withdraw flow. It still expects typed outcome results, a message-style verification response and error text under the old field name. It reaches into the user repository and launches coroutines from the composable, and it uses the old text-field and message APIs. The withdraw screen and the shared OTP handlers now work with untyped outcomes and string errors, and they hand back an access token after verification. The sheet should request and verify the code the same way, show errors as a toast, and report the verified access token to its caller.

Today the sheet runs a LaunchedEffect on verificationState. When the state is OutcomeEmpty, it writes the result of viewModel.userRepository.sendWithdrawVerificationCode() straight into that state. On OutcomeSuccess it stores the data as ImportantLoginResponse, and on OutcomeError it reads .message into verifyError. Submitting calls viewModel.viewModelScope.launch from inside the composable and assigns verifyWithdrawCode(data, verifyCode) to verifiedState. A success then passes an ImportantMessageResponse to onVerified. Errors are shown through the ShowMessage composable.

The shared handlers handleRequestOtpState and handleVerifyOtpState now take a plain Outcome with no type parameter. Their toast target is a MutableState<String?> that is filled from the error's exception, and handleVerifyOtpState calls onVerified with session.accessToken. So the sheet's assumptions no longer hold. Outcome data is untyped, so I have to cast it to ImportantLoginResponse. The error text lives in exception, and it is a String, which fits verifyError. The caller wants a String token, not a message response. I am changing onVerified to (String) -> Unit so it matches the handler contract. The withdraw screen that hosts this sheet has to accept that signature, and I still need to check its callback.

The sheet should not touch userRepository or viewModelScope itself. I am moving both calls behind the view model, to viewModel.requestOTP() and to viewModel.verifyOTP(verifyCode, data.challenge). Verification then sends the challenge from the stored response, not the whole response object. One option is to keep the launch in the composable and only swap the repository call. I am not doing that, because the view model should own coroutine scope and repository access. I also need to confirm that requestOTP writes its result back into verificationState and that verifyOTP launches in viewModelScope and writes verifiedState. The existing comments about the effect re-running and the request outliving the sheet are only true if both of those hold. Once the explicit launch leaves this file, I can drop the viewModelScope, launch and ImportantMessageResponse imports.

Errors go through showToast instead of ShowMessage. The code field moves to the current text-field parameters: suffixText for the resend label, countDownMillis fed from verificationData?.remainingTime, and suffixAction to reset verificationState to OutcomeEmpty. Resetting to empty starts a fresh request through the same effect. The old singleLine and actionEnabled arguments have no direct counterpart among the new parameters. I should check the component's defaults so the field still behaves the same way.

There are some edge cases. A successful verification whose response has no session must not call onVerified, so I use session?.let, which matches handleVerifyOtpState. The casts assume that every success in these two states carries an ImportantLoginResponse. If anything else ever lands there, it will throw, so the view model must keep that invariant. Submitting before any verification data has arrived still does nothing, because of the verificationData?.let guard.

A test should pin down several things. An empty verification state triggers exactly one request. A successful request stores the response, and its remainingTime drives the countdown. A request or verification error shows the exception text as a toast. A successful verification with a session calls onVerified with the session's accessToken, and one without a session calls nothing. Tapping resend returns the state to empty and sends a new request.